Adding a list of photos to the photo container can push it past its maximum: the list is only refused when the container is already full, so a list larger than the remaining space is added in full. A URL repeated in the list also shows up twice. Lists that don't fit should be refused whole, and each photo should appear once.

The batch-add method refuses the list before adding anything, checking per entry whether photos.size() >= maxPhotos or hasPhoto(photoUrl). Nothing is added during that check, so the size never changes, and the test only asks whether the container is already full. With room for two and a list of five, all five go in. The same URL repeated in the list passes the check too, since it isn't shown yet, and then gets created twice. I keep the all-or-nothing design rather than adding until full, and compare photos.size() plus the count of distinct URLs in the list against maxPhotos. Duplicates therefore count once. In the add loop I skip any path that hasPhoto already reports, so a repeat of an earlier entry is not created again.

In the success branch of the other add path, I also call initializeListeners() after refresh(), as the else branch already does. This is probably so the controls reflect the new count. A test should pin down four things: a list that exactly fills the container is accepted, one entry more is refused with nothing added, a list with a repeated URL produces one photo, and a list containing an already-shown photo is refused.